Several composable lambda classes, NavGraphContent among them, implement project-local function interfaces with unclear names such as jb.g_2, jb.f_2, jb.c_2 and jb.a_2, and they expose their bodies through methods called h0, C or k. Anything that expects Kotlin's standard function types cannot use these objects directly, and casts to the local interfaces fail when the value really is a standard function. The code is also hard to read. These lambdas, their fields and their casts should use the standard Kotlin function types with arity-matching invoke methods, and runtime behaviour should not change.

NavGraphContent extends Lambda<Object> and implements jb.g_2. Its four-argument entry point is h0, and it switches on caseIndex: case 0 draws a pager page, case 1 a list item, case 2 a grid item, and the remaining cases render navigation destinations. Inside those bodies the code holds values typed with other local interfaces. The node constructor from m2.g_2.b is held as r1.a_2 and the key-hash setter from m2.g_2.i as f0_2. The click handler is cast to jb.c_2 before it goes to w_2.l, and the destination content is cast to jb.f_2 before it goes to q_2.j. By their arity these are a zero-, one-, two-, three- and four-argument function, but nothing in the names says so.

The trouble is that these local interfaces run parallel to Kotlin's own Function0 through Function4. Any caller that holds a kotlin.jvm.functions.Function4 and calls invoke cannot reach h0. Any value that really is a standard Function3 fails the cast to jb.f_2 with a ClassCastException. So I want every one of these to be the standard interface: NavGraphContent implements Function4 and overrides invoke(Object, Object, Object, Object), and the locals and casts become Function0, Function1, Function2 and Function3. The dispatch on caseIndex and the body of each case stay exactly as they are.

I could keep jb.g_2 and add adapter wrappers, or make the local interfaces extend the standard ones. Wrappers would add an object and an indirection to every composable call. They would also leave the same abstraction under two names, and the casts would keep failing whenever the underlying value is a standard function. The sibling classes, ItemsContent, ComposeLambda and MediaHelper's grids and runInBlockingContext, are moving the same way, so a direct swap keeps the code base consistent. Extending the raw Lambda matches what those classes use after the change.

The risks are compile-time and call-site ones. Every place that calls h0 on a NavGraphContent or on a jb.g_2 reference must call invoke instead, and I still need to look for such callers across the project. The fields m2.g_2.b and m2.g_2.i must now be declared as Function0 and Function2, or the assignments will not compile. The parameter types of w_2.l and q_2.j must accept Function1 and Function3. These probably change in the files that move with this one, but I should confirm. The casts on arg slots depend on the same slot contract the class comment describes. For example, case 1 casts onClick to Function1, and the destination case casts third or fourth to Function3 depending on the branch. Whoever builds the instance must still store a value of that type there, now a standard function.

The other imports in this file stay as they are. b2.f0_2 is no longer needed here, but the unrelated x4.f0_2 cast for navController must remain. That second name is a different type, so I must not replace it by mistake.

A test should check that a NavGraphContent instance is a Function4. It should also check that calling invoke with each caseIndex reaches the same branch as before, with the same return value of Unit.INSTANCE. A case 1 test should pass a standard Function1 as the click handler and confirm it reaches w_2.l without a cast failure. A destination case test should do the same with a Function3 for the content slot. Beyond that, a full build catches any remaining h0, C or k call sites.